The route callbacks and screen composables spell the unit return type through the opaque `dd.m` and return its `dd.m.a` instance. Readers cannot tell this is Kotlin's `Unit`, and signatures like `pd.l_2<Track, dd.m>` say nothing about intent. Use the standard `kotlin.Unit` type and `Unit.INSTANCE` consistently everywhere, including ChartRoute, so callback types are recognisable and match what the Kotlin screen functions declare.

ChartRoute stores `onTrackClicked$delegate` as `pd.l_2<Track, dd.m>` and takes a `pd.l_2<? super Track, dd.m>` in its constructor, narrowing it with an unchecked cast. Its invoke-style method resolves the hilt view model, calls `ChartScreenKt.ChartScreen`, and returns `dd.m.a`. What `dd.m` means is unclear from the name. Because it is used as the return of a three-argument callback and of a track-click lambda, I read it as Kotlin's `Unit`. I'm changing ChartRoute to `kotlin.Unit` throughout, for the field, the constructor parameter, the cast, and the return value `Unit.INSTANCE`.

This can't be done in ChartRoute alone. `ChartScreen` has to take `l_2<? super Track, Unit>` at the same time, or the call will no longer type-check. AlbumRoute, TracksListRoute and HomeRoute, with its video callback, share the same shape and should move together so the routes stay consistent. Restart lambdas and helpers such as TrackSectionsKt use `dd.m` the same way and need the same treatment. Whoever constructs ChartRoute still needs a look to confirm it passes a matching lambda type. The casts stay unchecked, but generics are erased, so runtime behaviour should not change as long as `dd.m.a` and `Unit.INSTANCE` really are the same singleton. A test should check that navigating to the chart destination still renders ChartScreen and forwards track clicks to the supplied callback.